In the recorded-clip list, thumbnails sometimes show on the wrong clip. This happens when rows are recycled while scrolling, because a thumbnail can arrive after its row has been rebound to another clip. A recycled row can also keep showing the previous clip's image while its own thumbnail is still pending. Each row should only ever show its own clip's thumbnail, or nothing. Thumbnail extraction should also stop leaking retriever resources.

Right now, once a thumbnail is extracted, the holder caches it in thumbnailCache and then sets it on itemView without any check. Extraction is posted with a 200 ms delay, so by the time it runs the holder may have been rebound to a different clip, and that clip gets the wrong image. When binding an uncached path, the view also keeps whatever bitmap it showed before. Before setting the image, I'll check getAdapterPosition(). It must not be NO_POSITION, and clips.get(pos).videoFile must still equal the path that was extracted. If the row has moved on, the bitmap still goes into the cache, so the next bind of that path can use it. On the uncached branch I'll clear the drawable so no stale image stays on screen.

The retriever is never released in generateThumbnail, including on the logged failure path. I'll release it in a finally block and swallow any exception from release. A test should bind a holder to clip A, rebind it to clip B before A's extraction runs, and check that B's view stays empty. It should also check that A's bitmap still ends up in the cache.